The device job tests borrow their tap and next-screen helpers from the diary job tests and keep private copies of text-entry and dialog-message helpers that other test classes duplicate too. The device tests should depend only on the shared test backend, with one behaviour for these helpers across every test class, so a change to one test class cannot quietly break another.

Right now DeviceJobsTest statically imports click, clicksEnabled and next from DiaryJobsTest. Its @Before calls clicksEnabled(), which resets ButterKnife's debounce flag by reflection, before backend.signIn(OWNER). It also keeps a private type that casts to EditText and a private dialogMessage that returns null when the dialog has no base_dialog_message view. SignInJobsTest carries its own copies of type and next, and OrderJobsTest its own type. Backend already offers click and dialogMessage, so it is the natural home for the rest. I am moving type and next there: type casts to TextView so it covers every caller, next returns null when nothing started, and dialogMessage gets the null-tolerant form this class already uses. DiaryJobsTest then drops its copies, and the device tests import type, dialogMessage, click and next from Backend.

Removing clicksEnabled() from @Before is only sound if Backend's click or its rule setup also re-enables ButterKnife clicks between tests. I still need to check that. If it does not, a test that ends between a tap and the next looper pass leaves later taps ignored. Tests should pin down that a tap still reaches the activity after an earlier test has ended mid-click. They should also check that next stays null when no screen opens, where DiaryJobsTest's old version would have thrown.